Search results tracking in SearchResultsPresenter still reports through the old analytics entry point. Across the app, screens are moving to the analytics3 facade and its single generic call for selection events. Until this presenter moves too, its availability-flow load, remove and update events go through a different path than the rest of search. It should report these events the same way, with no change in what gets tracked.

Right now SearchResultsPresenter imports analytics.Analytics and calls Analytics.track with a SelectionPayload and a SelectionEvent carrying MarkerType.AvailabilityFlow. It does this for offers loaded, ids removed and updates, and the update also records a delay from millisToSeconds. All three calls are gated on flowTrackingEnabled && trackSearch. Other screens such as LoginFragmentV2, MapScreenActivity and SearchResultsView2 now call analytics3.Analytics.generic with the same payload and event pair, so this presenter is one of the remaining callers on the old API. I'll switch the import to analytics3.Analytics and rename the three calls to generic. I'll keep the positional arguments as they are, since LoginFragmentV2 passes payload then event positionally in the same way. The Priority import also moves from telemetry to the new core.Priority enum. I still need to check how Priority is used further down in the presenter, because the enum's constants are Low, Normal and Immediate and those names must match.

I won't touch the gating condition, the forEach loops or the delay calculation, so the events keep the same shape and timing. A test should mock or capture analytics3.Analytics. It should check that each of the three paths emits one generic call per offer or id, with the right ActionType. It should also check that nothing is sent when either flag is false.